The Koin module that builds the EVSE connector price view model no longer matches that view model. It registers it under an outdated base type and passes constructor arguments the view model does not accept. As a result the connector price screen cannot be built. The binding needs to match the current constructor and its base type, so that screens can resolve the view model again.

The `viewModel` definition in `ChargeAtHomeModule2` still binds `BaseEvseConnectorPriceViewModel`. It passes `locationProvider`, `locationSource`, `priceMapper`, `currencyFormatter` and `evseId`. `EvseConnectorPriceViewModel` now extends `ConnectorViewModel` and takes `locationDetailsUseCase`, `locationPricesUseCase`, `priceItemConverter`, `isLoggedIn` (a `MutableValueHolder<Boolean>`), `preselectedEvseId` and `featureFlags`. I will bind it as `ConnectorViewModel` and use the new parameter names. I will drop the formatter argument, because currency formatting now happens inside `PriceItemConverterImpl`. The view model gets its converter through `get()`. I still need to check that the converter's `single` definition is given a `CurrencyFormatter`. For `isLoggedIn` I plan to use `SettingsProvider.enabledState()`, which probably returns the holder type the view model expects.

The two factories now receive `ownerId.value`, so they probably take a plain String now. The parameters still arrive in order. A null EVSE id must stay null rather than being wrapped, so `preselectedEvseId` is null and the view model skips preselection. Any screen that still asks Koin for `BaseEvseConnectorPriceViewModel` has to ask for `ConnectorViewModel` instead, and I still need to check those callers. A test should check two things. Resolving with an owner id and a null EVSE id must give a working view model with no preselection. A non-null id must become an `EvseId` that selects the matching connector.